The order detail screen's button handler does not build against the project's real dependencies. It refers to dialog, collection, error and runtime helper classes that the project does not provide, and to order and payment types under a package where they no longer live. The dial, WhatsApp, cancel-confirm and payment-mode picker actions should compile and work on the standard Material dialog and Kotlin runtime classes, using the project's current helper and model classes. The behaviour the shopkeeper sees should not change, including the order of the payment options and which mode each row selects.

This listener serves several buttons on the order screen and picks its behaviour from `action`. The dial branch calls the dial helper only when the order's `customerPhone` is non-null. The WhatsApp branch formats `order_whatsapp_message` with the order number and status label, then hands it to a sharing helper. The cancel branch passes `OrderDetailLambda` kind 0 to a confirm dialog. The payment branch builds labels for CASH, UPI and CREDIT and shows them in a picker. Today all of this goes through `alerts.AlertParams`, `collections.ArrayUtils`, `collections.ListUtils`, `dialogs.AlertDialogBuilder`, `errors.UnmatchedBranchException`, `runtime.Intrinsics` and a `ShopUiHelpers` class. I can't resolve those against the libraries the project actually uses, and the order types are expected to come from somewhere else.

The fix is to point each of these at what really exists. `Arrays.asList` builds the fixed mode list. `CollectionsKt.collectionSizeOrDefault(list, 10)` sizes the label list, and for a real collection it just gives the size. The dialog becomes `MaterialAlertDialogBuilder`, the no-match error becomes `NoWhenBranchMatchedException`, and `Intrinsics` comes from `kotlin.jvm.internal`. `OnlineOrder`, `OrderStatus`, `OrderWithItems` and `PaymentMode` now sit in `com.brirora.shop`, so they need explicit imports here. The activity side already imports `app.shop.DialogUtils` and no longer uses `ShopUiHelpers`, so the dial, WhatsApp and confirm calls move to `DialogUtils`. The WhatsApp call there is `openWhatsApp`, not `shareViaWhatsApp`. The row-click listener for the picker becomes `OrderDetailClickListener2`, built with the same arguments: the mode list, the activity and kind 0.

The one place where I change structure, not just names, is how the picker gets its items. The current code reaches into the builder's params object and writes `items` and `onClickListener` straight into it. I could try to do the same with the Material builder's internal params, but that ties the code to an internal field layout. `setItems(items, onClickListener)` is the public call with the same effect, so I use it. The negative button and `show()` stay as they are.

The ordering edge case is the one that matters. The labels are built by walking `paymentModes` in order, and the same list goes to the listener, so dialog row i must still mean `paymentModes[i]`. Keeping both on one list keeps that true. The label switch still depends on ordinals 0 to 2, and any other value still throws, now as `NoWhenBranchMatchedException`. I update the comment to match. A null phone still exits the dial branch without a message, and the WhatsApp and cancel branches keep their existing null checks.

Other places still need a look. Anything else that imports `ShopUiHelpers`, `PaymentModeClickListener` or the old model packages has to move too. `DialogUtils` has to really expose `dialPhone`, `openWhatsApp` and `showConfirmDialog` with matching signatures. `OrderDetailClickListener2` has to take a `List`, the activity and an int, and implement the dialog click interface that `setItems` expects. The activity and settings screens are being moved onto the same real classes at the same time, so their imports should line up with this file.

A test should check three things for the payment picker: it lists exactly three rows in CASH, UPI, CREDIT order, the third reads "Credit (khata)", and tapping row i records `paymentModes[i]`. It should also check that the dial action does nothing when the phone is null, that the WhatsApp text carries the order number and status label, and that the cancel button opens a confirmation instead of cancelling right away.